The VPN service leans on a handful of one-line helper objects that only forward to standard Kotlin or Android calls: a shared empty list, a list builder, a single-item list factory, an integer clamp, and a route helper that just excludes a route on the builder. They add indirection and force raw types and unchecked casts in the service's setup code. I want the service to call the standard library and the builder directly, with proper generic types, and the redundant helpers deleted. Behaviour must not change: MTU bounds, DNS defaults, route-host order and per-host exclusion should all stay as they are.

Right now the service builds its default DNS list through `ListUtil.listOf` and stores it as a raw `List`. It clamps the MTU with `RangeUtil.clamp`, and it assembles the route hosts from `NodeListFactory.singletonList` or `Defaults.EMPTY_LIST`, plus the normalized DNS servers. On API 33 and later it routes each host through `NetUtil.addRouteTo`. Each of these helpers is a single expression over something Java can already reach: `coerceIn`, `toList`, `Collections.singletonList`, `emptyList`, and `excludeRoute` on the builder. Because the route list is a raw `ArrayList`, the loop iterates `Object` and casts to `String`. The result of `distinct` is also cast to `List<String>`. None of that is needed once the types are stated.

So I'll have the service call the Kotlin stdlib facades directly. It already imports `CollectionsKt` and `StringsKt`, so I only add `RangesKt`. I'll type `defaultDnsServers`, `routeHosts` and `nonBlankHosts` as `List<String>` or `ArrayList<String>`, and drop the casts. For the per-host route I'll call `builder.excludeRoute` with the prefix from `NetUtil.toRoute`. I'm keeping `toRoute` because it holds real logic: it picks /32 for IPv4 and /128 for IPv6. I could have kept the wrappers and only generified them, but they add nothing beyond a name, and a name like `addRouteTo` reads as the opposite of what it does, since it excludes the route. Deleting them is cleaner.

Then I remove `Defaults`, `ListUtil`, `NodeListFactory`, `RangeUtil` and `addRouteTo` from the helpers file, along with its now-unused `VpnService` and `Collections` imports. I still need to search the rest of the project for other callers before deleting them. `setMTU` took an explicit `(long)` cast. Passing the `int` straight in relies on widening, which should be fine if the parameter is a `long`, but I'll confirm the signature.

There are a few edge cases. The ternary mixes `CollectionsKt.listOf(bypassHost)` with `CollectionsKt.emptyList()`, and Java has to infer `String` for the empty branch inside the `plus` call. That should work with target typing, but it's the spot most likely to trip the compiler. A single-element `listOf` should give the same read-only single-item list as before, probably the same `singletonList`. Ordering has to stay the same: bypass host first, then DNS servers. Blank hosts are still filtered and duplicates still collapsed. Hosts that fail to resolve are still swallowed by the catch.

Tests should pin down the MTU behaviour: a missing extra gives 1400, 9000 becomes 1500, and 576 becomes 1280. They should check that the default DNS list is exactly the three listed addresses. For the route hosts, a null `bypass_host` should contribute nothing, a present one should come first, and blank or duplicate entries should produce no extra exclusions. On API 33 and later, each excluded prefix should be /32 for IPv4 hosts.